The news screen's second fragment no longer compiles against the current version of the shared zalvatia library. The base fragment, the bundle wrapper and the content-frame helper have moved to new packages, and their methods now have new, short names. The screen still calls the old ones, and it also uses two calls that do not resolve on its base class: one that fetches the fragment manager and one that looks up the title view. The fragment should build and behave as before: one list page per news column, the pager shown in the content frame, and the title reading "NEWS".

News2Fragment extends the library's base fragment and overrides its two hooks: one that inflates fragment_news, and one that sets up the views. In that setup it builds the empty, loading and content-frame helpers, wires the column selector and pager, posts ColumnLoadTask and sets the title. When columns arrive, it creates NewsListFragment instances for the missing positions, each with an EXTRA_INDEX argument wrapped by the library's bundle helper. It then selects the pager in the content frame and notifies the adapter. Most library references it uses are now stale. The base class, bundle helper and content-frame helper sit in new packages. The inflate hook, the setup hook, the frame's select call and the bundle getter all go by single-letter names. The override targets have moved, so the @Override annotations would fail as they stand.

I am following the library's new surface exactly rather than adding a local adapter layer with the old names. The sibling fragments (RecordListFragment, OrderListFragment, PlayFragment) are moving the same way, so a shim used only here would be an odd exception. Both hooks end up named a, told apart only by their parameter lists: LayoutInflater and ViewGroup for one, ListHeaderBuilder and the bundle type for the other. That is legal overloading, but easy to misread. The import of the base class as a also has to avoid clashing with anything else in the file.

Two calls were already suspect. The fragment manager came from e(), whose meaning is unclear, so I switch to getFragmentManager(). I still need to confirm that it returns the same FragmentManager type that NewsPagerAdapter expects, support or framework, since a child manager might have been intended. The title lookup used findViewById, which a fragment does not offer. The pager is already found through the base class's findView, so the title should go through findView as well. The order in which columns load has to stay as it is: the pager is selected in the frame before notifyDataSetChanged, as the existing comment says.

A test should check that loading columns creates one NewsListFragment per missing position, up to and including the requested position, each carrying the right EXTRA_INDEX. It should also check that the content frame shows the pager, that the title view reads "NEWS", and that the adapter is built with a non-null fragment manager. The other files that use the moved classes need the same treatment. So do any callers of the refresh listener methods, which now have new names too.